In the group settings screen, the "agree other" row can stay visible after the group is unlocked or after the viewer stops qualifying for the agree section, because its visibility is never reset. Also, tapping the group-code row before group data has loaded can crash.

Today the refresh logic shows agreeOtherLayout and agreeOtherLine only when GroupUtils.isLocked(groupEntity) is true. It never hides them. In the outer else branch it hides agreeLayout and agreeLine but leaves the "other" pair untouched. This screen probably refreshes the same views more than once as group state changes. So a row made visible while the group was locked stays visible after unlocking, or after the outer condition turns false. The fix I want is plain symmetry: set both views to GONE in the unlocked case and in the outer else. I prefer that to resetting them once at the top of the method, because it keeps each branch's outcome explicit.

The click handler for groupsetting_groupcode_layout reads groupEntity to copy the code to the clipboard. If the user taps before the entity is loaded, that is a null dereference. I'll add an early break when groupEntity is null, so the tap does nothing until the data exists.

Tests should cover three things. First, a refresh with a locked group followed by one with an unlocked group should leave the agree-other row GONE. Second, the non-agree path should hide all four views. Third, clicking the code row with a null entity should not throw.